The word-gesture tap check still calls gallery accessors by their old names, getLastIndex and getImageId. The gallery's cell API has since been renamed, and the select handler has already moved to it. This file should use the same accessors so it builds and stays consistent, with no change in tap behaviour.

Today the handler tests only the last gallery index. It gets the cell rect for that index and offsets it by the clip's left and top. It reads that cell's image id and treats a tap as a hit when the id is non-zero and the start point lies inside the offset bounds. The other handler now calls getActiveCell and getCell on its text run, and reads the lock from reader.isLocked. That points to a rename of the cell accessors across the codebase. So I switch getLastIndex to getActiveCell and getImageId to getCellKind. I leave the bounds arithmetic and the non-zero check alone.

The risk is in meaning, not syntax. getActiveCell may not always return the last index. getCellKind may use 0 for something other than "no image". I still need to check both against the gallery class. The comment above still says "only the last index", and it needs a review once that is confirmed. A test should pin two things. A tap inside the offset rect of a cell with a non-zero kind is handled. A kind of 0, or a point outside the rect, is not handled.